VerticalAlignTextSpan takes its font size in sp, but it currently applies that number as raw pixels. The run therefore comes out too small on dense screens and is inconsistent across devices. The size should be scaled for the display's density and the user's font scale, like any other sp value.

Right now, when fontSizeSp isn't -1, the span's paint helper copies the source paint and calls setTextSize(fontSizeSp) directly, so the sp value is treated as pixels. The parameter name promises sp, which means callers are probably passing sp values and getting text that is too small on anything above mdpi. The fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_SP against Resources.getSystem().getDisplayMetrics(). That covers both density and the font-scale setting. I use system resources because the span holds no Context. The -1 sentinel still means "use the source paint's size" and skips the conversion.

The existing test builds the span with 40 and expects the run measured like a 40px paint, with a drawn centre at 30. Under the new semantics I pin it to xhdpi through a Robolectric @Config qualifier and pass 20. At density 2, 20sp becomes 40px, so the same width and centre assertions now check that the conversion happens.